The result screen after authorization shows the money amount through the generic cents-to-yuan conversion, so the number's format can vary (for example in how many decimal places appear). The amount should always appear in a consistent fixed format, matching how money is shown elsewhere in the app.

In ResultAuthActivity the screen reads an int amount from the intent extra (default 0), converts it with AmountFormatter.changeY2Yuan, then appends a unit suffix at a 14dp absolute size and sets the result on tv_info. The trouble is probably that changeY2Yuan's output isn't fixed-width in its decimals, so the displayed amount can look inconsistent. I don't want to alter changeY2Yuan itself, because other callers probably rely on its current output. A separate fixed-format method on AmountFormatter keeps those callers unaffected.

That method has to exist in AmountFormatter, so that file changes too. I should check other screens that show the same amount and decide whether they switch as well. The suffix span and the tracking calls stay as they are. A test should pin formatFixed's output for 0, a whole-yuan value, a value with fractional cents, and a negative amount, making sure the decimal count is always the same.